The shared base library has renamed its helper classes: logging, string checks, toasts, confirm dialogs, bitmap encoding, device info and the drop-down menu widget. The app still refers to the old names, so the screens that use them, including the article editor, no longer build against the current library. Every caller needs to move to the library's current names so the app builds again. Nothing a user sees should change: the same prompts and toasts, the same validation rules, the same auto-save on pause and the same handling of QR scan results.

The article editor uses the base library for four things. It logs through LogUtil.debug. It checks strings with StringUtil.isEmpty and StringUtil.isBlank. It shows messages with ToastUtil.show, and it asks whether to save on exit with DialogUtil.showConfirm. The library now offers Logger, StringUtils, ToastUtils and ConfirmDialogs in their place, so every import and call site in this activity has to point at the new names. Other screens need the same treatment. The publish screen and the group post screen also switch BitmapUtil.encode to Base64Utils.encode. The note detail screen moves from DeviceInfo to ScreenConfig and from MenuListView to DropDownMenuView. More files probably still need a look.

The call I worry about most is the confirm dialog. The old call passes a message, a "yes" label with ExitSaveConfirmListener, and a "no" label with ExitDiscardListener. The new entry point is named showThreeButtons, but I am still giving it only two labels and two listeners. The publish screen does the same with its publish and cancel buttons. Before relying on it, I need to check its parameter order. It has to take the message first, then the positive label and listener, then the negative ones. If it doesn't, the buttons could swap meaning with no compile error. I also need to confirm that a two-button overload exists and that no third button appears empty.

The string checks must stay exactly as they are. On exit, the editor closes without asking only when the title is empty by isEmpty and the content is blank by isBlank. A title made only of spaces therefore still brings up the save prompt. Publishing rejects an empty title first and then blank content, and each case has its own toast and focus target. I can only do a name-for-name swap if StringUtils.isEmpty and StringUtils.isBlank mean what the old methods meant. If the new isEmpty treated whitespace as empty, the exit prompt would quietly change for a whitespace-only title. I'll check both method bodies rather than assume.

Logging is lower risk, but Logger.debug and Logger.e have to exist with the same single-string form, because both are used across these screens. ToastUtils.show is called with both a string resource id and a plain server message such as ar.getMsg(), so I need both overloads. The scan path logs the code from the "result" extra and saves only when it is not empty. That rule keeps working as long as the isEmpty semantics match.

I'm not touching any logic. That includes onPause saving once and clearing autoSave, the missing loading dialog when isAuto is false, and finishAfterSave taking priority over publishPending in the SAVE_ARTICLE success branch. Mixing behavior changes into a rename would make any regression hard to trace. Keeping the edit purely mechanical makes the compiler the main check. Any name I miss fails the build instead of misbehaving at runtime.

A test should pin down the behavior the rename could shift. An empty title with whitespace-only content should finish with no dialog. A whitespace-only title should still bring up the dialog. "Yes" should run the save listener and "no" the discard listener. Publishing with an empty title or blank content should show the right toast and focus the right field. An empty scan result should send nothing, and a non-empty one should be saved. On the publish screen, the agreement check and the dialog's button order are worth the same scrutiny.